The planogram report contract's view state has an unclear, untyped holder, so presenters cannot set a typed ViewState through it. Opening the error report requires non-null metricId, filter and taskId, even though the screen's Argument allows metricId and taskId to be null. Callers must make up values. The state should be typed, and whatever the argument carries should pass through unchanged.

Today View.state is declared as a bare f0_2 imported from E0, and it is unclear what that type is. It carries no ViewState type, so a presenter cannot write view.state.value = ViewState.something with checking. The new summary presenter uses exactly that pattern. I'll make the state a Compose MutableState<ViewState>. I'll import it under the alias f0_2 so View implementations keep compiling under the same name and only gain the type argument. Each implementation still needs a look to make sure it creates a MutableState of ViewState.

Router.navigateToErrorReport takes metricId, filter and taskId as non-null. Its KDoc admits that Argument has metricId and taskId as nullable and that callers must fill them in. Inventing placeholder IDs would mislead the error report, so I'll make all three nullable and pass them through as given, null included. I'll also update the comment. Every Router implementation and the error-report screen probably need updating to accept and handle nulls. A test should check that null metricId and taskId reach the router unchanged.